In the left-side ad view binder, the local variable holding the inflated ChatGroupLeftAdViewBinding is named chatCSJLeftAdViewBinding. The name ties it to one ad source and doesn't match the group layout it inflates. A short, neutral name would read better and keep binders consistent. Behaviour must not change.

Right now onCreateViewHolder in ChatLeftADViewBinder inflates R.layout.chat_group_left_ad_view through DataBindingUtil.inflate with parent and attachToRoot false. It stores the result in chatCSJLeftAdViewBinding and wraps it in a BaseBindingViewHolder. The "CSJ" part of the name is unclear and no longer describes the ChatGroupLeftAdViewBinding type it holds. The variable is used in one place inside the method, so I'll rename it to plain binding. The explicit type annotation already carries the specific meaning, and I'll keep it so the generic resolves to the same type as before.

This is a purely local rename. Nothing outside the method refers to the name, and the inflate arguments and the return stay the same. No test needs to pin anything new. Existing behaviour of creating the view holder from the same layout should still hold. In the captcha dialog, the AgentWeb result is now assigned to the agentWeb field directly instead of through a temporary, which is the same kind of tidy-up.